The older screens need their dates shown in the device's own date format, and they reach the date helper through an instance rather than through static calls. The comments list's pull-to-refresh label also has to say when the list was last loaded, or that it has never been loaded. At the moment the date helper offers none of this.

DateUtils is a Kotlin object whose static helpers produce fixed patterns. formatDate(timeMillis) always gives "yyyy-MM-dd HH:mm:ss" in Locale.US, and formatTime gives "HH:mm". Nothing in it follows the user's locale or date preference, which the older screens expect. I'll overload formatDate with a Context parameter that calls android.text.format.DateFormat.getDateFormat, so the device's own settings decide the format. Those screens call the helper as an instance, probably from Java, so a static getInstance() that returns the object itself lets them work without rewriting every call site.

For the refresh label, the caller passes -1 when the list has not loaded yet. Any negative value gives the comments_never_updated string, and anything else fills comments_last_updated with a short "d MMM, HH:mm" time. Those strings live under ru.zaldatec.R, and I still need to check that both exist there and that the second one takes one argument. A test should cover the -1 case and a normal timestamp.